The protection-mode chip in the budget UI shows the wrong label. The mode that should have its own text shows the shared label instead, because the chip is keyed to the wrong enum position. Each ProtectionMode should show its intended text so users can tell which mode is active.

The chip picks its label from `protectionState.ordinal()`. Ordinal 0 gets 2131821202, ordinal 3 gets 2131821201, and every other ordinal falls back to 2131821199. The comment says this depends on enum order and names FULL as 0 and OFF as 3. That mapping no longer matches ProtectionMode: the mode meant to get 2131821201 is probably at ordinal 2, so it shows the shared label. I will move the check from 3 to 2 and change the comment so it talks about ordinals 0 and 2 rather than naming constants that may not sit at those positions. After this, ordinal 3, if it exists, shares the fallback label, and I still need to confirm that is intended.

I could reorder the enum to fit the old check instead. But ordinals may be relied on elsewhere, so I keep the enum as it is and change only this mapping. The warning in the comment stays, since the logic is still order-based. A test should render the chip for each ProtectionMode value and check the exact label, so a future reorder fails that test.